The view setup in VideoListFragment explicitly casts the results of findViewById for the recycler view, progress bar and empty-state text. With the generic findViewById these casts add nothing, and the IDE/lint flags them as redundant. The noise should go, with no change in behaviour.

When the fragment builds its view, it looks up recyclerView, progressBar and emptyView with view.findViewById and casts each result to RecyclerView, ProgressBar and TextView. These casts are probably left over from before findViewById became generic. Now the target type is inferred from the assigned field, so the casts are redundant and draw warnings. The cleanest fix is to drop the casts and rely on inference. Suppressing the warning would leave the noise in place, and switching to view binding would be a much bigger change than this calls for.

Behaviour stays the same. The setHasFixedSize, layout manager, scroll listener and adapter wiring is untouched, as are progressBar being hidden and emptyView getting "No result". One edge case is that a wrong view type now fails at a compiler-inserted cast at the assignment instead of at an explicit cast, with the same ClassCastException. This relies on the project's support/compile SDK providing the generic signature, which still needs a look. No new test is needed, since a build and the existing fragment behaviour cover it.